Tapping the locate button on the map can freeze the UI for about a second, and the wait usually ends with no location even when the device could get a fix. Also, when no location provider is available, the button stays disabled and can't be tapped again. Locating should keep the UI responsive, pick up a fix that arrives during the short wait, and always leave the button usable afterwards.

Right now, in UiHandler's message handling, the locate step requests updates from the LocationManager with a new LocationUpdateListener. It then loops with Thread.sleep(1000) while getCurrentLocation is null and numExecutions is below 1, and after that pushes whatever location it has and re-enables btnLocate. The handler runs on the main looper, so the sleep blocks the UI. The location callbacks probably come in on that same looper too, which means no fix can land while we sleep, and the loop almost always pushes null. Separately, the early return taken when getProvider is null skips the re-enable, so the button stays disabled.

I'll replace the blocking loop with postDelayed on this handler. The runnable pushes the current location and then re-enables the button. The delay is 1000 ms when there is no location yet and 0 when one already exists, which keeps the old one-second window without blocking, and the Runnable reads the location when it runs, not when it is posted. A background thread would need extra synchronization for what is really a timed re-check, so this is simpler. I'll also re-enable the button before the null-provider return. pushLocation may still get null when no fix arrives, as before. A test should pin down three things: a fix delivered during the wait is the one pushed, the button is enabled again both with and without a provider, and the handler thread is never blocked.